The URL actions are split across two interfaces. Some implement DeepLinkHandler with a `baseUrl` override and route `handleLink` through an unclear external helper, `com.google.firebase.T` or `b_2.T`. Others already implement UrlAction. Every action, starting with UnsupportedUrlAction, should implement UrlAction and rely on its default link handling, so the hierarchy is uniform and the odd dependency goes away.

UnsupportedUrlAction currently implements DeepLinkHandler. It overrides `baseUrl` to return `url`, reports `isAvailable` as true, and its `handleLink` forwards to `T(this, openArgs)` from an import whose purpose is unclear. Sibling actions such as HomeUrlAction and InAppBrowserUrlAction already implement UrlAction, which probably declares `url`, `handleLink` with a default body, and `handleLinkWithContext` with a non-null Context. I switch this class to UrlAction, mark the constructor `url` as `override`, and keep `baseUrl` as a plain property, since call sites may still read it. `handleLink` then calls `super.handleLink(openArgs)`, which lets me drop the `T` import.

Whether the UrlAction default does the same thing `T` did still needs a look. I'm keeping the explicit override instead of deleting it so the per-class change stays obvious. The other actions need the same migration, including LoginUrlAction, which gets its `open` renamed to `handleLinkWithContext`. A test should check that an unsupported URL is still available and still handled through the default path.